The synthetic birthday event uses the magic id -394, and that number is written out by hand in several places. The repository stamps it on the events it builds for a user's birthday. The notification hub and the upcoming-events screen compare against it to group those events, bind the birth event type and open them differently. If one copy drifts or gets mistyped, birthday events stop being recognised and nothing flags it. The value should be defined once and shared by every producer and consumer. Behaviour should not change.

Right now TellusServiceRepository creates a fresh EventPrecis for a birthday that is coming up or falling today. It calls setId(-394) in two separate branches. Everything downstream identifies those events by checking getId() == -394. In NotificationHubFragment the adapter binding uses that check, together with the state "10001", to call setBirthEventType. addMoreUpcomingEvents uses it to sort entries into the boomEvents list. The click handler uses it to show the Loader and fetch the real birthday event, and FragmentUpcomingEvents does the same on click. Producer and consumers only agree because the same literal is typed out in each place.

The fix is a named constant, AppConstants.BIRTH_EVENT_IDENTIFIER, in the general package that the fragments already import from. Every -394 will refer to it. I considered a static field on EventPrecis or a helper like isBirthEvent(). A constant is the smallest change, though, and it keeps each comparison readable exactly where it sits. The constant must keep the value -394. Ids may already be held in Room or in places I haven't checked, so changing the number could break recognition of existing events. I'll also search the project for any remaining -394 before finishing. The "10001" state literal is a related magic value, but it has a different meaning, so I'm leaving it as it is here.

Edge cases are limited. The comparisons are int equality against a compile-time constant, so behaviour is the same as before. A test should build a birthday event through the repository path and assert that its id equals the constant. It should then check that the hub's grouping puts that event in boomEvents rather than the "10001" birth-date list.